The dispatcher class DispatchingFunction1 does not compile in this tree. Several branches of its selector switch cast to screens and helpers that this tree lacks, such as FollowFragment, JalvoMexFragment, JalteZaFragment, SignInFragment and SoundEffectListFragment. Nothing here seems to create the dispatcher with those selector values, so the branches are dead weight that breaks the build. I want the class to build again against only the classes this tree has, with every branch this tree uses working exactly as it does today. The dropped branch bodies should not be lost, so they can be restored if those screens come back.

DispatchingFunction1 is a single callback class. It switches on an integer selector and runs one body against a target and an argument. Some bodies configure an AlertDialog.Builder, some dismiss a Snackbar or hide a layout, and some call into a fragment or view model. The branches for selectors 0, 3, 4, 9, 11, 12, 13, 14, 18, 22 and 23 each depend on a type with no definition in this tree. Examples are FollowRefreshJob, StatisticsPeriodItem, SoundEffectUiModel, ChatBotCreateSettingRoomFragment, ChatBotMyChatsFragment and ChatBotUniverseIntroductionFragment. Their imports fail, so the whole file fails, and every working selector that shares the class goes down with it.

As far as I can find, no code in this tree constructs DispatchingFunction1 with any of those eleven ids. The branches exist for screens that are not part of this build. Before I cut them I still need to search the constructor call sites across the tree to confirm that. If something does pass one of those ids, it would start landing in the else branch, and that would be a behaviour change rather than a cleanup.

One alternative is to add stub classes for the missing fragments and helpers so the imports resolve. I don't want that. It would invent screens, view models and fields, such as selectedPeriod, signInViewModel.accountName and listController, purely to satisfy casts in code that never runs. Suppressing the errors is not possible in Kotlin anyway. Deleting the bodies outright is also wrong, because someone may want them back. So I take the eleven branches out of the when, unchanged. I keep their text verbatim, with their imports, in a side file that is not compiled, plus a short note listing the ids. The sibling ActionHandler dispatcher has the same kind of orphaned branches, so it gets the same treatment in the same pass. That keeps the two dispatchers consistent.

After the branches go, their imports become unused and must go too. Those include ConfirmLayoutBinding, DialogClickAction and its CancelClickAction alias, ConfirmClickAction, AppEnvironment, BundleExtensions and MessageFormatter. Also among them are FragmentSelectAction, MyPageAction, RoomType, ScopeExtensions, BottomSheets, asStateFlow and java.util.ArrayList. I have to be careful with imports still used by the surviving branches. AlertDialog stays for selector 10, FragmentDialogAction stays, and launch and viewModelScope stay if the kept branches use them. Whether android.os.Bundle is still needed after selector 23 leaves depends on the top of the file, and I need to check that rather than assume.

The remaining selectors, 1, 2, 5 through 8, 10, 15, 16, 17, 19, 20 and 21, keep their bodies exactly as they are. That includes the non-cancellable dialog in selector 10 with its single positive button wired to FragmentDialogAction(target, 4). The shared else branch also stays as it is. The selector values themselves are not renumbered, because existing call sites pass literal ids and the gaps are harmless.

For verification, the first check is that the module compiles. Beyond that, a test should drive a few surviving selectors and confirm their effects are unchanged. Selector 2 should set the notice layout's visibility to GONE. Selector 17 should dismiss the Snackbar. Selector 10 should leave the builder non-cancellable with the expected message and positive button. A search that finds no constructor call with a removed id would pin down that nothing reaches the dropped paths.